The active-session list adapter still depends on helpers with unclear short names, such as the drawable lookup on `f0.c_2` and the click-dispatch listener. It is also out of step with the activity and shared UI classes it talks to, which are being moved to standard AndroidX APIs and clearer names. The adapter should use the same standard drawable lookup and shared listener class and call the activity's current selection-update method, with no change in behaviour.

Right now `ActiveSessionAdapter` gets row backgrounds through `f0.c_2.b(activity, …)`. It wires the kill button through `DispatchClickListener` with code 6 and the session. `notifyCountChanged` calls `updateSelectionCount` on the count listener's activity. The activity side is moving to `AppCompatActivity` and `ContextCompat`. The shared click-dispatch class is now `ActivityHolder2`, and the activity's selection hook is `updateSelectionUi`. The adapter has to follow these or it will stop compiling against them. The same switch to `ContextCompat.getDrawable` is already being made in `ActiveSessionList` and `CheckVoucherActivity`. So I'll use it here as well and not keep the old helper alive just for this one file.

The replacement keeps the constructor arguments the same (`this, 6, session`), so the dispatch code and payload stay identical. The selected/unselected drawable choice and the `selectionMode`/`busy` handling on the kill button are untouched. I still need to check that `ActivityHolder2` routes code 6 to the same kill action. I also need to check that `updateSelectionUi` accepts the same two counts, selected keys and total sessions. Other callers of `trimOrEmpty` now use `clean`, so that helper's rename probably needs a look too. A test should check three things: the row background changes with selection, tapping kill on a row still starts that session's kill, and selecting rows reports the right selected and total counts to the activity.